On ARC devices, choosing a printer from the search screen can leave a stuck progress dialog, or the follow-up update can misbehave, because the update starts before the dialog exists. Separately, the presenter for this screen is not kept when it is first created, so it is lost across recreation. The dialog should also close cleanly even after the activity's state has been saved.

Today the printer-selection path stores the printer and then, on ARC, calls executeAdditionalUpdate immediately, before hideEmptyView shows the progress dialog. So the update can finish, and showGallery can try to dismiss, before that dialog is even on screen, which would leave it open. I want to call hideEmptyView first and only then post executeAdditionalUpdate to the main looper, so the dialog is in place before the update runs. The doc comment's promise still holds: on ARC the dialog has no listener and the posted update is the single run, while elsewhere the listener starts it. showGallery currently dismisses through it.dialog?.dismiss(), which goes around the fragment manager and may fail or leave the fragment behind; dismissAllowingStateLoss is the fitting call, since the update can complete after onSaveInstanceState.

The presenter lookup creates a new presenter when there is no cached entry but never puts it into ResultCache, so the next lookup with the same stateKey creates it again. I'll store it with putEntry under stateKey. That stateKey!! assumes the key is set on this path, which still needs a look. A test should check that the update runs exactly once on ARC, only after the dialog shows, and that the presenter survives recreation.